The video edit screen records which time effect is active (none, reverse, flash, slow or fast) as a bare integer from 0 to 4, and compares and switches on those raw numbers all over the fragment. Nobody can tell what "type == 3" means without looking it up, and the order differs from the order of the filter list, which invites mistakes. Every place that sets or checks the time-effect type should say which effect it means by name. Restoring saved edits, undo, the play-state UI and the filter highlight must behave exactly as they do now.

Right now the fragment stores the active time effect in `timeEditor.type` as a plain int. Restoring from `editInfo` sets it to 2 for flash, 4 for fast and 3 for slow, and sets it to 1 when a saved reverse file exists. `applyNormal` records a 0 entry. The slow, fast, reverse and flash apply methods each write their own literal. `onStopTrackingTouch` only resets the flash start when the type is 2. When playback pauses, the time line bar reappears for 4 or 3. The confirm path adds a new history entry only when the current type differs from 3 or 4, depending on `editMode`. The cancel/undo switch picks which controls to show from 4, 3, 2 and 1.

The trouble is that these numbers carry meaning nobody can see at the use site. It is made worse by the block that maps `timeEditor.type` to an index in `coverFilters`. There, fast is type 4 but index 1, and reverse is type 1 but index 4, so the two numbering schemes run in nearly opposite directions. A Chinese comment ("慢放时，类型为3") exists only to remind the reader what 3 means, which tells me the literals already confuse people. Swapping a 3 and a 4 somewhere would compile and quietly show the wrong controls.

I want every assignment, comparison and case label to use named constants on `TimeEditor`: `TYPE_NONE`, `TYPE_REVERSE`, `TYPE_FLASH`, `TYPE_SLOW` and `TYPE_FAST`. They must keep the values 0, 1, 2, 3 and 4 exactly, and I need to confirm that `TimeEditor` declares them that way. I am keeping the field an int rather than turning it into an enum. The switches need compile-time `static final int` constants to stay valid case labels, and an enum would change the field's type for every other reader of `timeEditor.type`, plus anything that stores or compares it. I am also leaving the type-to-index switch as an explicit switch and not replacing it with arithmetic. The two orderings run in reverse of each other apart from none, and a named case per effect is the clearest statement of the mapping.

The values have to stay the same because behaviour must not move. That covers the restore path, the `timeEditors` history, and the `default` branch of the index switch, which is left as it is. `editMode` still uses 1 for fast and 2 for slow; it is a separate field and out of scope here. I will only make sure its comments don't get mixed up with the type names. I am rewording the comment above the index switch to say `TYPE_REVERSE` needs at least five filter entries. The `applyNormal` comment will refer to a `TYPE_NONE` entry instead of "type 0".

Within this fragment, every literal type check should be gone afterwards, so I will search the file for any `type ==`, `type !=` or `type =` that still uses a number. Other classes that read `TimeEditor.type` may still use raw literals. That is probably worth a look, but it does not block this change because the values are the same.

For tests, the main thing to pin down is that the constants hold 0 through 4 in the order none, reverse, flash, slow, fast. Beyond that, the type-to-index mapping should give none→0, fast→1, slow→2, flash→3 and reverse→4. Restoring from an `editInfo` with a flash, fast or slow start time, or a saved reverse file, should produce the matching type. Undo should still show the time line bar for fast and slow, the flash seek bar for flash, and hide the main seek bar for reverse.